Feature switches and settings are read from the project properties by typing their key names as string literals in each activity and command. Examples include "HasFullTextSearch", "PDFViewing", "AdCode" and "StoreUrl". The same key is repeated in several places, such as the store URL in both download commands and the billing and push switches in both store activities. A typo in any one copy silently reads the wrong or a missing property. Every property read should use one shared, compiler-checked definition of its key. Behaviour must not change: the same menu items, downloads and store features should appear for the same configuration.

In the detail screen's onCreateOptionsMenu, seven property reads take raw strings. Full-text search and index search each decide whether their menu item is added, and mSearchViewItem stays null when full-text search is off. "DetailEmailSharing" gates the share item. "PDFSharing" and "PDFViewing" gate the PDF items, but only when the "AdCode" string property has length zero. Nothing ties these literals to how the properties are defined or loaded. A misspelled or changed key compiles fine, and the option then quietly disappears or appears. The same literals are duplicated across the store activities, the two download commands and the single-store screen.

The cause is that the key set lives nowhere except as scattered string literals. I want one class of key names, SettingsConstants, and every getBooleanProperty and getStringProperty call passing a field from it. I also considered typed accessors on ProjectProperties, such as a dedicated method per switch, and an enum of keys. Accessors would grow that class by one method per setting and mean editing it each time a setting is added. An enum would mean changing the getBooleanProperty and getStringProperty signatures everywhere. Plain string constants keep the existing API untouched and make the change a mechanical swap at each call site. That fits a refactor meant to be behaviour-neutral.

The main risk is a constant whose value differs from the literal it replaces. The field names are not uniform. Most mirror the key, like HasFullTextSearch, AdCode and StoreUrl. Some are upper-case, like USE_INFO_BUTTON, USES_DARK_STORE_VIEW and SHOW_CODE, and PDFVIEWING breaks the pattern in yet another way. The reason for the mixed naming is unclear. What matters is that each one holds exactly the old key, with the same spelling and casing, and I need to check each of these against the strings they replace. The AdCode check keeps its length() == 0 test unchanged. How getStringProperty handles a missing key is the same as before, so I leave it alone here.

Beyond this file, every file that gets a SettingsConstants field needs the import. In this file that means the search, sharing and PDF checks. In the others it means StoreUrl in both download commands and the info-button and dark-store-view reads in StoreBaseActivity. StoreActivity needs it for in-app billing, push, device-id menu, code entry, simple store and simple download dialog, and SingleStoreActivity for its three switches. The key names in comments, such as "UseInfoButton", can stay as prose. I should probably also search the project for any remaining getBooleanProperty or getStringProperty calls that still take a literal, so the switch-over is complete.

A test should assert that each SettingsConstants field equals the exact key string used before, especially the differently named ones. A menu test should build the detail options menu under a few property configurations. With full-text search on and off, the search item should appear or not, and mSearchViewItem should stay null when it is off. With PDF sharing or viewing on, the PDF items should appear when AdCode is empty and be left out when it is not.